The meeting screen tests leave two control-bar and header behaviours unchecked. In a livestream, a host who loses the stage should lose the mic control but keep the Stop Livestream toggle. In a webinar, the header's camera-switch button should appear once video is on. A tap on it must not break anything on a phone with only one camera. Regressions here currently go unnoticed.

The livestream test starts the stream through the toggle and waits until the server reports "LIVE" and the header's ls_indicator is visible. It then checks that the toggle reads "Stop Livestream", and there it stops. Nothing covers what happens when the host is taken off the stage. The control bar should then hide the mic toggle, rtkmictoggle_rtk_livestream_controlbar, and still keep the livestream toggle so the host can end the stream. I plan to first assert the mic is shown, so the later wait means something. Then I deny stage requests for the connected peers through the fake server's answerStageRequests with grant false. Then I wait on the mic's isShown going false and assert the toggle remains shown.

The webinar test turns on the mic and the camera, then closes the screens. It never looks at imageview_rtk_header_switch_camera, which probably only becomes visible once video is on. I plan to wait for it to be shown and click it. A test device likely has no second camera, so the click should be a harmless no-op, and the test only needs it not to crash before closeScreens. I'm using isShown rather than visibility alone because a parent might be hidden.